The ticket repository factory, like its sibling factories in the data layer, still depends on the project's own `di.DependencyProvider` abstraction. The rest of the graph is moving to Dagger's runtime contracts, so this factory has to fit those contracts to be wired in. Its behaviour must not change. It still builds the repository from the ticket network source and the refresh coordinator, passed in that order.

Today `DefaultTicketRepository_Factory` implements `DependencyProvider` and keeps two `DependencyProvider` fields: one for the `TicketNetworkDataSource` and one for the `TicketListRefreshCoordinator`. Both the private constructor and the static `create` method take them. The constructor's comment says the order has to match the built class's constructor arguments, with the network source first. Because both fields have the same untyped provider type, the compiler does not catch a swap. A sibling factory says in its comment that such a swap fails at the casts in get. I am porting this file along with the other repository and data-source factories so that it implements `dagger.internal.Factory` and holds `dagger.internal.Provider` fields. The problem is only in the type contracts; the construction logic is fine.

This is the smallest move: I swap the import and the type names and leave the argument order, the comment and the get body alone. Making the providers generic would also catch swapped arguments, but that goes beyond the parallel change to the siblings, so I keep the raw types for now. The callers of `create` probably need their provider arguments updated to Dagger providers, and that still needs a look. A test should build the factory through `create` with two stub providers, call get, and confirm that the repository receives each dependency in the right position. It should also confirm that each get call asks the providers again.